When no picture has been picked, the avatar upload should show the "choose a picture" message and send nothing. The code already does this, but the early exit is written as a terse one-liner that hides the message call. It should read plainly, with behaviour unchanged.

Today uploadProfileImageWS reads uri into picked using an elvis operator whose right side is `return profileActivity.showMessage(R.string.choose_picture)`. That only compiles because showMessage returns Unit, so its result passes as the function's return value. The guard works, but a reader has to notice that a side effect runs inside a return expression. If showMessage ever returned something else, the line would stop compiling for reasons unrelated to uploading. I want the null case spelled out: take uri into a local, and if it is null, show the message and return. The local also lets the smart cast carry into the contentResolver calls that follow.

Nothing else in the function changes. The stream reading, the content-type fallback to "image/jpeg" and the multipart part named "avatar" stay as they are. This is cleanup alongside other readability work in the tests, so a test should pin the behaviour down. With no uri set, calling uploadProfileImageWS shows choose_picture and makes no request. With a picked image, the request carries the "avatar" part.